Across the app, caught exceptions are reported through a helper that lives inside the Facebook image-pipeline library's native-code package and has a single-letter name. The screen that lists fitness classes, with booking, attendance and retry handling, is one example. Nobody reading the code can tell what that call does, and app logging should not depend on the internals of an image library. I want every one of these catch blocks to log through the app's own logging utility, at a level that matches the old behaviour. The app should otherwise behave exactly as it does now.

In the class list activity, every catch block currently passes `exception.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That includes the initial `loadClasses` call, rendering the list and the "no classes" label, attendance success, booking success, the retry snackbar, and the nested try around `presenter.markClassAttended`. The catches swallow the exception and only log its message, so the screen keeps running after a failure. The same pattern appears in adapters, bottom sheets, notification receivers, a web-view fragment and the Paytm payment activity. One of those files imports `b` directly and calls `b.F`. Another calls `b.i0` instead.

The problem is the dependency itself. It is unclear what `b.F` and `b.i0` do beyond logging, and that class is not part of any API the image library documents for us, so a library upgrade could rename or remove it without warning. Tying application logging to it also makes the catch blocks unreadable. The app already has a `com.zaldeto.arccustomerapp.utils` package, and `AppLogger` belongs there, giving us a named, app-owned place for log output.

I'll replace each call one for one and leave the code around it alone. `b.F` becomes `AppLogger.debug`, and the single `b.i0` use in `ExamResultClickListener` becomes `AppLogger.info`, which keeps the distinction between the two levels. I'm deliberately not broadening this into better error handling, such as logging the full throwable or showing the user something. That would change behaviour in a lot of places at once, and the task is only to remove the dependency. Wrapping the library call in our own method would hide the problem rather than fix it.

One edge case is that `getLocalizedMessage()` can return null for many exceptions. The old helper received those nulls too, but I still need to check that `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. If they threw inside a catch block, a failure that used to be swallowed would become a crash. The nested try/catch in the attendance flow is the same situation twice over, so both levels get the same replacement. Import placement differs between files. Some put the new import next to `AppUiUtils`, and others after `java.util` imports. Either compiles, so I won't reorder existing imports.

Beyond this activity, every file in the project that calls the `b` helper has to change together, and that goes past the ones I've already listed. Where a file imports `com.facebook.imagepipeline.nativecode.b` directly, as `WorkoutReminderNotificationReceiver` does, I remove that import as well, or it lingers unused. After the sweep I'll search the whole project for `imagepipeline.nativecode` to confirm that no references remain. I'll also check whether the image library is still needed for its real purpose.

A test should pin down two things. When a presenter callback or `loadClasses` throws, the activity must not crash, and the message must reach `AppLogger` at debug level. The path through `ExamResultClickListener` should log at info level. A null message is the case most likely to regress, so I'd include one exception with no message to show that logging still succeeds and the failure is still swallowed.